A note's details do not say what the current user is allowed to do with the note itself or with its replies, such as adding, deleting, editing or pinning replies. The note model should carry these permissions, so screens can offer only the actions the user may take.

NoteInfo extends Note and holds per-viewer state such as isPraise, imgs_size, lastReply, a transient praiseing flag and the creator's flowers. It has nothing for permissions, so the client cannot tell whether this user may act on the note or its replies. I am adding a userAuth field of the new group-package type UserAuth. It wraps an OperationAuth for the note and a ReplyAuth whose add, delete, update and topSet flags are each 1 when allowed. I keep it in the group package because its javadoc says it serves notes and topics alike, so one type can cover both instead of a note-only copy.

Like the flowers field, userAuth is not written to the Parcel, and I state that in a comment. Any copy that comes through a Parcel will therefore have it null, and callers have to treat null as "no permissions known". For now I only add a setter. Getters, and the screens that read these flags, still need adding or checking. The request that fills NoteInfo probably needs to fill userAuth too. A test should check that the setter stores the value and that parcelling a NoteInfo still works, with userAuth left out of the parcel.